When no ad is queued, each ad view falls back to a local "grab red envelope" placeholder, but every view fills that placeholder in by hand and the copies have drifted. One view clears the link to an empty string and another sets it to null. If the placeholder leaves anything from an ad shown earlier, a tap can open that old ad. All ad views should produce the same placeholder, with the link, summary and download flag always cleared. Each view should keep its own headline text.

In this reading-page ad view there are three fallback branches with the same body. One is for a page type whose name is not in front of me here, one is for "neiye_chapter_end" and one is for "bookend". Each runs when neither the SDK list nor the API list for that page type has an entry. It sets mBaseAdInfo.ggtype to 4, the topic to "实时提醒！抢红包啦！", url and summary to empty strings, and isdownload to 0. The detail-page view has the same five assignments with a different headline. The bottom suspension fragment has its own version that sets url to null. That is the kind of drift that lets copies disagree about what a placeholder looks like.

All of these views extend AdInfoBase, which holds mBaseAdInfo. So I'll put one protected method there that writes the ggtype 4 placeholder and clears url, summary and isdownload, with the topic passed in because the headline differs between views. I'm not using a shared constant object or a static template, because the views mutate their own mBaseAdInfo. Copying from a template would add aliasing risk and remove no duplication. In this file, each of the three branches becomes one call with the same headline. What happens here stays the same, and the refill that follows still runs. logourl is not touched in these branches, and the helper doesn't touch it either. The bottom fragment clears it explicitly, and I'm leaving that there.

A test should bind a real ad to the view, then empty the queues and bind again. It should check ggtype 4, the expected topic, empty url and summary, and isdownload 0 for each page type.